In OcrUtil, getResultListByOcrResult stores the result of contactData.getByKeys in a local variable and returns it on the very next line. The temporary adds nothing and draws static-analysis warnings. The method should return the lookup result directly, with exactly the same behaviour.

Right now getResultListByOcrResult builds a String array of keys, from KEY_NAME through KEY_SIZE, and passes it to contactData.getByKeys. It puts the result into a local called resultList and then returns resultList without reading it anywhere else. The variable does nothing except carry the value across one line. That is the usual "assign then return" pattern that linters flag. I can return the call expression directly.

This is purely a tidy-up. The key array, its order, the method signature and the private static modifiers all stay the same, so callers get the same List<Item> as before. That includes the extra keys the doc comment says callers filter themselves. If getByKeys returns null or an empty list, that value still passes straight through. Nothing else in the file needs to change, and existing tests of the OCR result mapping should pass unchanged without a new test.